The profile tests check that the "联系客服" row opens the customer-service conversation. They do not check the "意见反馈" (feedback) row on the More screen, which should open the same conversation. Nothing guards against that row breaking, such as a wrong intent or a link that resolves to nothing. I want the More-screen test to also exercise the feedback row after the about/hotline check and confirm it lands on the conversation screen showing "客服". The test name should reflect that it covers both about and feedback, and the two conversation checks should not duplicate the intent-resolution assertions.

Today the contact-service test takes the next started activity from the home shadow. It asserts ACTION_VIEW, resolves the intent through the package manager, and requires the resolved activity to be ConversationActivity. Then it starts that activity with AppDriver.start and looks for "客服" in its texts. The test named aboutShowsItsPageAndDialsTheHotline goes home → settings → More → about and checks the ACTION_DIAL intent for "tel:4000-000-000". The feedback row on More is never clicked, so a regression there would go unnoticed.

I'll extend that second test rather than write a separate one. The More activity is already open there, so after the dial check I can click "意见反馈" in more_listview and verify the conversation opens. That needs the same resolve-and-start sequence as the contact-service test. Copying six lines would invite drift, so I'll pull them into a private helper that takes the activity that fired the intent and returns the started conversation activity. Both tests then just assert on its texts.

The helper has to use the passed-in activity for shadowOf, getPackageManager and setClassName. In the feedback case that is More, not home. One subtlety is that getNextStartedActivity consumes intents in order. The about click and the dial from the about activity are recorded on their own shadows, and the dial is already consumed. So the next intent on More should be the chat one, though I should confirm the about intent was pulled from More's shadow earlier in the test. The renamed test should pin that feedback resolves to ConversationActivity, not just any VIEW handler, and that the screen actually renders "客服".